The banner overlay has several faults. A non-image reply to the banner image request crashes the download step instead of leaving the banner empty. The one-shot start timer's thread keeps running after its task has run. The HTTP connection is never closed. When the user closes the banner by hand, the automatic close timer can still fire and close it a second time. The display time sent in the close log is cut to whole seconds and is not measured from when the banner actually appeared. All of this should be fixed so the banner fails quietly, frees its resources and reports accurate display times.

In `LPS_Banner`, the `start_timer` task cancels and nulls the timer only in its early-exit branch. On the normal path the timer is left alive, and a `java.util.Timer` holds a thread until it is cancelled. The task only runs once, so I can cancel and null it as soon as the normal branch starts. This matches the same fix in `Simon_Joystick`.

In the download step, a 200 reply leads to decoding the stream into `bmImg`, and then `Bitmap.createBitmap` runs on it unconditionally. If the body is not an image, the decode probably yields null, and `createBitmap` then fails with a null pointer. I'll guard only the rotation. The existing comment already promises that the image stays empty while the layout is still added and the timers still run, so I'll leave `setImageDrawable` as it is and extend that comment to cover a non-image body. I'll also call `conn.disconnect()` after the response is handled. It sits inside the try, so it runs for both 200 and non-200 replies but is skipped when an exception is thrown, the same placement as in `Simon_Joystick`.

For the close log, `spentTime` divides a long by 1000 before the float cast, which truncates the value. Dividing by 1000f keeps the fraction. Nothing in this path sets `startTime` when the layout is actually added, so I'll set it in the delayed runnable that calls `addContentView`. That makes the time count from when the banner became visible. In the hand-close handler, `start_timer` is already stopped, but `close_timer` is not. I'll cancel and null it there too, so the automatic close cannot run again on a banner that is already gone.

Tests should cover three things. A 200 reply with a non-image body must still add the layout without throwing. A close by hand must leave no pending close. The logged time must not be truncated to whole seconds.